The OCR code path in the file browser is hard to follow because its names say the wrong thing. The shared OCR client held by FileBrowser is reached through accessors named as if it were a translation service. The table that maps displayed OCR language names to codes is called `entries`, and the choice group for picking the image language is `extraGroup`. Anyone reading RecognizeTask or LoadImageTask has to dig to learn what these are. They should be renamed to say what they hold: the OCR client, the OCR languages, and the OCR language choice group. Behaviour must not change.

RecognizeTask creates an OcrClient lazily. It checks FileBrowser.getTranslationService() for null, stores a new OcrClient and sets its login and password. Later it reads `result` from the same object through the same getter. The language for OcrOptions comes from owner.entries, keyed by the string selected in owner.extraGroup. LoadImageTask fills that table from res/ocrlang.txt and builds that group. None of these names match what they hold. "Translation service" is especially misleading because the same task also calls HelloWorld.translate, which is the actual translation step. A reader could easily mix up the two.

I'll rename the static field and its accessors in FileBrowser to ocrClient, getOcrClient and setOcrClient. The table becomes ocrLanguages and the choice group becomes ocrLanguageGroup. I'm doing a straight rename and not restructuring anything, such as moving client creation into FileBrowser or making a typed language map. The goal is readability with no change in behaviour. The lazy-creation-once logic, the login and password assignment, and the Hashtable lookup with a String cast all stay exactly as they are. The comment in RecognizeTask that explains the map also has to use the new name.

Every reference has to move together, or the build breaks. In RecognizeTask that means the null check, the setter, the two credential lines, the service local, and both uses of `result`. LoadImageTask needs its put into the table and its construction and append of the group changed. FileBrowser's waiting loop reads the static field directly and needs updating. While I'm in FileBrowser, run() uses a redundant local alias `fb = this` that I can drop in favour of plain field access. That is also behaviour-neutral. Other files that use these members probably exist and still need a search.

There is no new logic to test, so the checks are the build plus one run of the OCR flow. Picking an image language should still pass the matching code into options.language. The client should be created only on the first run and reused with the same credentials afterwards. The recognized text and its translation should still appear in resultForm.